The bottom sheet demo in BottomSheetComponents still builds its sheet state with the project's own SheetValue enum. Other code is moving to the standard AndroidX Compose types. This file should use the Material BottomSheetValue instead, so the types line up with the rest of the code and it keeps compiling.

Right now the composable creates draggableState through rememberBottomSheetState with SheetValue.Collapsed as the initial value, and confirmValueChange accepts every change. It derives isExpanded by comparing currentValue to SheetValue.Expanded. Related code elsewhere is being switched from wrapper types to their Android and AndroidX equivalents: ArraySet, AutofillTree, View and ActionMode.Callback. So this file's sheet values should also come from androidx.compose.material.BottomSheetValue. Otherwise they would mismatch whatever rememberBottomSheetState expects once it works with the Material enum. I still need to confirm that signature.

The change is small. I drop the sheet.SheetValue import, add BottomSheetValue, and use its Collapsed and Expanded entries in both places. Those names are the same, so the behaviour should stay identical. The sheet starts collapsed, every drag is still accepted, and the requireOffset try/fallback to 0f stays as it is. I'll check that no other SheetValue uses remain in the project. A test should check that the sheet starts collapsed and that isExpanded becomes true after it settles expanded.